A few places read resource arrays and styled attributes with a bare index 0 and a comment saying what that index means. If the array order or the attribute set changes, the code quietly reads the wrong entry. Each lookup should name what it reads so the code stays correct and readable.

In TutorialText.onCreateView, on first creation only (savedInstanceState is null), I take the intro text from R.array.TurnTutorial_text at position 0. A comment is the only thing that ties 0 to TutorialStep.intro. If the array or the enum is ever reordered, the comment goes stale and the wrong text appears with no error. Using FakeTurn.TutorialStep.intro.ordinal() makes the link explicit. The cost is that it assumes the array is ordered like the enum. Other code probably already relies on that, but I still need to check where the array is indexed for the other steps. With the index self-describing, I shorten the comment to say only that the intro text is set on first creation.

UpgradeButton has the same problem: it calls getString(0) on the TypedArray. There I switch to the generated R.styleable.UpgradeButton_product constant and keep the recycle-in-finally note. A test should check that the first tutorial screen shows the intro text and that the button reads its product attribute.